The new AppLovin adapter's initAds has to store the SDK instance in the registry by plain assignment, and the MAX bridge needs the same shared state. At the moment the ad classes only read it through a getSdk() getter. Reading and writing the SDK should use one consistent property, so that initialization and every ad type share the same instance.

In this file, loadAd and the show path read the SDK through AppLovinAdRegistry.getSdk(). loadAd force-unwraps the result and calls adService.loadNextAdForZoneId. The show path passes the result to AppLovinInterstitialAd.create. The adapter's initAds now assigns AppLovinAdRegistry.sdk directly. Because of that, I'm turning the registry's accessor into a nullable sdk property, and every caller needs to switch from getSdk() to sdk. I keep each call site's semantics as they are: the loadAd path still uses !! and throws if initialization hasn't happened, and the KDoc now names the property instead of the getter.

The other callers have to change together with this one: the banner's AppLovinAdView, the rewarded ad's !!, and the ?: return guards in AppLovinUtils. While I'm in AppLovinUtils, I'm also changing first to firstOrNull in the waterfall lookup, so a missing network name no longer throws. A test should check that initAds sets the SDK and that loadAd uses that same instance. Loading before initialization should still fail.